The "finished" toast appears, and the download button and progress bar get hidden, whenever any DownloadManager download completes on the device, including ones this screen never started. It should respond only to the completion of the track download this screen itself queued.

Right now the result of manager.enqueue(request) is thrown away. The onComplete receiver probably listens for the system-wide download-complete broadcast. It shows R.string.finished and hides download_mp3_btn and progressBar without checking which download the broadcast is about. So another app's download, or a download queued elsewhere in this app, can flip this screen into its "done" state while the real file is still downloading. The same pattern repeats across many track activities, so each one needs the same fix.

I'll store the returned id in a field, downloadId, that starts at -1. At the top of onReceive I'll compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) with that field and return if they differ. Filtering by id in the receiver works without touching the filter registration.

One edge case: a broadcast that has no id extra must not match an unset field. If both default to the same -1, it would, so the guard needs a look there. If the user starts several downloads, only the latest one should trigger the UI. A test should check that a foreign id leaves the UI untouched and that the matching id shows the toast and hides the button and progress bar.